The Compose UI code calls helpers through short, meaningless package qualifiers such as `n.FoundationKt` and `o.ContextMenuSpecKt`. This makes it hard to tell where background, clickable or context-menu spec helpers live. These call sites should use descriptive package names so the code is readable and maintainable, with rendering unchanged.

In ComposableContent, the divider branch builds a Box whose modifier chain starts with padding, takes full width and a fixed height, then applies a background. That background helper comes from `n.FoundationKt`, and the vertical padding, height and icon color come from `o.ContextMenuSpecKt` and `o.ContextMenuColorsKt`. The single-letter packages are unclear and say nothing about what the code does. I am renaming them to meaningful packages: `drawing` for the foundation helpers and `app.compose` for the context-menu spec and colors. The call shape, arguments and `shouldExecute` guard stay exactly as they are.

This is a package move, so every reference has to move with it. NotificationComposables uses `background`, and there is also an `l.AnimationSpecKt` that becomes `animation`. ItemsContent uses `clickable`, and other callers probably exist too, so the whole project needs a search for leftover `n.`, `o.` and `l.` qualifiers. A test only needs to confirm that the project builds and that the divider still renders with the same padding, height and icon color.